The public field names on the profile thumbnail binding (thumbContainer, thumbImage, thumbTitle) do not match the live-start view they actually back. Callers need the fields to be named rootView, liveStartIcon and liveTitle so that code reads correctly and matches the sibling profile bindings.

Today ProfileThumbImgBinding exposes its RelativeLayout, ImageView and TextView as thumbContainer, thumbImage and thumbTitle. The constructor just copies its parameters into those fields and passes 0 up to the super constructor. The names describe a generic thumbnail, but the views are the root, a live-start icon and a live title. ProfileImgBinding is being renamed the same way at the same time, so its fields become statusText, liveIcon and actionButton. I rename the three fields to rootView, liveStartIcon and liveTitle. The constructor's parameter names and its super call stay as they are, because only the public surface matters here.

Since these are public final fields, every caller that reads thumbContainer, thumbImage or thumbTitle has to switch to the new names, and I still need to search for those callers. There is no behaviour to test beyond compiling. A simple check would build the binding and confirm that each new field holds the view passed in the matching constructor position.